The views and Epoxy controllers send UI events through a mix of in-house relay types from several packages (relay, events, app.relay), some typed and some not. We want them all on one standard event relay library, so event plumbing is consistent and the home-grown wrappers can be retired.

StudyContentsController exposes a public @JvmField eventsRelay built as an EventRelay<Any> from the in-house relay package. Its collaborators are being moved to RxRelay's PublishRelay, and this controller should follow. Otherwise it is the odd one out, and any consumer that now expects an RxJava relay type would not line up with it. The fix is to import com.jakewharton.rxrelay2.PublishRelay and build the field with PublishRelay.create<Any>(). Keeping the Any element type means the events the controller emits keep the same shape. That follows what the other controllers do: they keep their existing element types, and the untyped EventRelay becomes PublishRelay<Unit>.

The field keeps @JvmField, so Java callers still read it directly, but its declared type changes. Call sites that subscribe to it, or that call methods specific to the old EventRelay, still need a look. A probable difference is that PublishRelay emits only to current subscribers and drops events sent before anyone subscribes, so anything that relied on different buffering would need checking. A test should pin that events accepted into eventsRelay reach an active subscriber.